Parsing a coupon list crashes the whole parse when a single coupon entry has no effectInfo object or has a reductionPrice that isn't an integer. A malformed coupon should be dropped quietly, with a log line, so the remaining valid coupons still load.

Right now parseCouponInfo calls optJSONObject("effectInfo") and then immediately calls optString on the result. A coupon that lacks effectInfo therefore throws a NullPointerException. Further down, Integer.parseInt(reductionPrice) sits inside a try that catches only ParseException. The existing comment says outright that a NumberFormatException is caught neither here nor in parseCouponInfos, so a bad price escapes and probably aborts the entire list. The path that already handles failure is the date one: a bad endTime leaves info null, and the list parser skips null entries.

I'll follow that same convention and avoid inventing a new one. A missing effectInfo returns null straight away. NumberFormatException gets its own catch, logged with TAG, which leaves info null. I'm choosing this over wrapping everything in a broad catch so that unrelated bugs don't get hidden. I'll also rewrite the comment so it describes the new behavior. Tests should check three things: a list where one entry has no effectInfo, a list where one entry has a non-numeric reductionPrice, and a list with a valid entry. The first two should be skipped and the valid one should still come through.